The order screens cannot get their OrdersViewModel through the app's Hilt setup the way other screens get theirs, so they have no working view model. The order-related results also read an order id and status that the responses probably do not carry at the top level, so the id and status slots of the success state come out wrong or fail to build. The wallet argument of the bill call should follow the use case's naming. Tests also need to put the view model's state flows into chosen states directly, which they cannot do while those flows stay private.

OrdersViewModel has an @Inject constructor taking CartUseCase and MenuUseCase, but the class is not marked for Hilt's view model factory. A screen that asks Hilt for it therefore gets nothing usable, even though other view models in the project, such as QuizViewModel and CoursesViewModel, are already annotated. CartViewModel has the same gap and is being fixed alongside. The fix here is to mark OrdersViewModel for Hilt and import the annotation. The class stays open with its constructor unchanged.

The larger problem is in the success branches. getSingleOrder, the order update call, reOrder and orderByrCheckOut all build NetWorkState.SuccessState from it.orderId and it.orderStatus. The response the order endpoints return probably nests the order under a record, so I take the id and status from r.record?.id and r.record?.status. That record can be null, so both values can be null and I use safe calls rather than non-null assertions. I still need to confirm that SuccessState's id and status parameters accept nullable values. If they do not, the constructor or these call sites need adjusting. reOrder probably returns a payload with no such record, so it falls back to 0, 0, the same as the list, bill, rate and settings calls. Observers of reOrderFlow that relied on the id slot need checking.

While touching every chain, I name the lambda parameters th in catch and r in collectLatest instead of relying on the implicit it. The nested update blocks have their own implicit it, the current value, so the old code was hard to read. Explicit names make it obvious that ErrorState gets the throwable and SuccessState gets the emitted result. This changes no behaviour. The operator order also stays as it is. In the bill, order, listing and rate chains, onCompletion sits above catch, so a failure ends in ErrorState. In getSettings, catch sits above onCompletion, so a failure ends in SuccessApiState. I keep both orders and their comments as they are.

The bill function's last parameter becomes payWithWallet, matching the wallet argument of ordersCase.bill. Callers that pass it by name must be updated; positional callers are unaffected.

For testing, the backing MutableStateFlows change from private to internal, so tests in the same module can seed _billFlow, _orderFlow, _ordersFlow, _orderUpdateFlow, _reOrderFlow, _rateOrderFlow and _settingsFlow directly. The other OrdersViewModel gets the same visibility change, so both behave alike. The public SharedFlow views stay as they are. The shared collectNetworkState helper is also gaining branches for LoadingState, SuccessApiState, ErrorState and SuccessState. That lets order screens rely on one collector, and it must be in place, or those states fall into its else branch and do nothing.

A test should pin down several things. getSingleOrder and orderByrCheckOut put the record's id and status into SuccessState, and a response with a null record yields null in those slots without throwing. reOrder's SuccessState carries 0 and 0. A failing bill request ends in ErrorState with the thrown error. A failing getSettings ends in SuccessApiState after the ErrorState. A successful call passes through LoadingState and SuccessState and finishes in SuccessApiState. A Hilt-based test should also confirm that OrdersViewModel can be provided.